The custom-content editor in the watermark edit window does not build, because its text field is reached under names that no longer match. Tapping a history remark and saving custom content should both act on the single edit text field again.

RemarkClickCallback reaches the window's text field through window.binding.inputField. It clears the field, then sets the tapped remark text and puts the cursor at the end with setSelection(t.length). SaveCustomContentClickListener reads the same field through window.binding.contentEdit. Two names for one field means the binding the window exposes is probably generated from a view whose id is now etCustom, so both references are broken. Adding an alias property on EditCustomWindow would be a workaround, but it keeps the names split. I'd rather point every caller at etCustom so the remark callback and the save listener plainly share one field.

The callback's behaviour stays as it is. It clears the field first, and a null text leaves it empty. The save listener also needs WatermarkRepository.cacheDataSource instead of going through .instance. That suggests the repository changed shape as well, so other callers of .instance still need a look. A test should tap a remark and check that the field holds exactly that text with the cursor at its length. It should also save and check that the stored value and the history read from the same field.